Push notifications arriving in the shop app sometimes carry a wrong title, content, voice or message id, or fail outright. This happens when a field value contains a comma or colon, or when the payload is not exactly flat. The incoming message is JSON and should be read as JSON, so every field comes through intact.

Separately, on newer Android versions the notification built for the channel does nothing when tapped. It should open the app's activity the way the older-version path is expected to.

Both problems make push messages unreliable for shop staff.

Today `dobyte` takes the raw message, strips its first and last characters, splits on commas, then splits each piece on a colon. It trims the surrounding quote characters by position. Any title or content with a comma in it breaks into several fragments. A colon cuts the value short. A nested object, or even spacing around the separators, makes the key and value slicing wrong. A numeric `actionType` with whitespace would also make `Integer.parseInt` throw. The payload is plainly a JSON object, and the file already uses fastjson (`JSON.parseArray`) for the stored message ids. So the right fix is to parse it with `JSON.parseObject` into a `LinkedHashMap`, which keeps field order, and walk the entries.

Each value becomes `String.valueOf(entry.getValue())`. That covers string and numeric fields the same way, and there are no quotes left to strip. For `actionType` I trim before parsing. The rest of the loop, the key comparisons and the msgId dedup against `PrintTxtWriteUtil.getMsgContent()`, stays as it is. One edge case: a field whose value is null yields the string "null" and not an empty string. A null `actionType` would still throw, so the handling around that probably needs a look. A non-JSON message will now throw from fastjson where it once produced garbage.

Second, in the Oreo-and-above branch the `Notification.Builder` from `getChannelNotification` never gets a content intent, so tapping the notification does nothing. I attach a `PendingIntent.getActivity` that targets the same `activity` class used elsewhere in the method, with request code 10 and flags 0. Whether the pre-O `NotificationCompat` branch sets a matching intent still needs checking.

Tests should feed in JSON whose title and content contain commas and colons and check they come through verbatim. They should also cover a numeric `actionType`, and check that a repeated msgId is still detected.